Opening the side drawer before any theme has loaded makes the theme flipper try to step and animate while it holds no children. Robolectric's ViewAnimator divides by the child count in that case, so tests need a custom shadow to avoid crashing. The flipper should simply stay idle until there is something in it.

Right now startFlippingNext and startFlippingPrev only check that getView has assigned viewFlipper. After that they stop any running flip, step to the next or previous theme, set the animations and restart flipping on a 4000 ms interval. When no theme has loaded yet, the flipper has zero children. A real device leaves an empty flipper as it is. Robolectric's ViewAnimator, though, divides by the child count in showNext, which is why the drawer test carries the ShadowEmptyViewAnimator shadow. I'd rather fix the launcher than keep a test-only shadow that hides what the code does.

The simplest guard is to extend the existing null check with getChildCount() > 0 in both methods. With no themes, flipping and animation setup are skipped entirely. I'll update the Javadoc so it also says "or while it holds no theme". Once themes load, a later call works as it does today. With this in place, the shadow and its Config annotation can come out of DrawerTest. The existing drawer tests that open the side drawer early then act as the regression test, running against the stock ViewAnimator.